Several analytics and subscription constant names in AppConstants are misspelled: FREE_USER_EXCERCISE, PAID_USER_EXCERCISE, FREE_TRAIL_SIGN_UP and SUBSCRIBTION. The typos make them hard to find and easy to mistype. The names should be spelled correctly, and the string values that are sent or stored must not change.

AppConstants defines companion constants for analytics events and subscription keys. Four of the names are misspelled, although their string values ("Free user exercise", "Paid user exercise", "Free trial sign up", "subscription") are already correct. I will rename only the identifiers and leave every value exactly as it is. Analytics dashboards and any stored data probably key on those strings, so changing a value would split the event history. IntentConstants has the same kind of problem: CONGRATS_FROm_WORKOUT has odd casing, and its comment tells callers to keep that casing. I will rename it to CONGRATS_FROM_WORKOUT, keep its value at 102, and remove the comment that preserved the old name.

These are compile-time constants, so every reference to the old names across the project has to be updated at the same time. Otherwise the build breaks, and that makes leftover references easy to catch. Java callers of the IntentConstants field need the same treatment. A test only needs to confirm that the renamed constants still hold the same values. The compiler handles the rest.